The dispatcher injection interface is called DispatcherProvider2. That name says nothing about what it is, and the "2" suggests a leftover duplicate. Give it a clear, descriptive name across the app, including the training recording workout view model, so readers and new code use one obvious type.

Today TrainingRecordingWorkoutViewModel takes a `dispatchers: DispatcherProvider2` constructor parameter and imports it from app.dispatch. That interface bundles the default, IO and main CoroutineDispatchers so callers can have them injected instead of reading Dispatchers directly. The trailing "2" makes it look like a second, competing abstraction. I am renaming the interface itself to DispatcherSet rather than adding a typealias or a new wrapper. An alias would keep the confusing name alive and give two spellings for one type. The members (defaultDispatcher, ioDispatcher, mainDispatcher) stay as they are, so only the import and the parameter type change here.

Every other user has to change too: the Hilt entry points, WidgetServices, the Dagger factory for SyncController, DaoFactory, DeviceDataFactory, SyncFactory, and the various adapters and handlers. I still need to check the binding module and any test fakes that implement the interface. There is no behaviour to test. A clean build and the existing view model tests passing with the renamed fake should be enough.